Several UI test classes each carry their own copy of a snackbar-text lookup: SearchTest, AddSongTest, LibraryTest and probably others. PlayerTest and other tests borrow the SearchTest one. The copies differ slightly, so assertions on snackbar messages behave inconsistently. One shared way to read the last snackbar message is wanted across the test suite.

Right now SearchTest.snackbarText idles the main looper. It then walks the activity's decor view, collects every TextView whose id is the design library's snackbar_text, and returns the last one's text, or null if there is none. AddSongTest has a private near-copy that skips the idle and indexes blindly, so it would throw on an empty list. LibraryTest exposes its own snackbar helper, and PlayerTest and SearchDialogTest reach into SearchTest for theirs. Making test classes depend on each other for a view-tree utility is awkward. The differences between the copies are an easy source of flaky assertions.

AppHost already holds the shared Robolectric helpers (idle, idleFor, await), so the SearchTest version moves there as snackbarText. It keeps the idle-first and null-when-absent behaviour, which is what await-style polling needs. In PlayerTest I drop the static import and call AppHost.snackbarText. The other call sites change the same way, and the imports left unused get cleaned up. The existing tests still pin the behaviour down.